HomeActivity uses the view binding class `Album`. That name tells a reader nothing about the layout it inflates, which is a frame inside a scroll container that holds the cool-down module's page. The activity should bind through a class whose name describes that layout, so the screen is easier to follow and maintain, with no change in behaviour.

Right now HomeActivity extends BaseActivity with `Album` as its binding type. `createBinding` calls `Album.inflate(inflater)`, and `onViewCreated` receives an `Album`. From there it reads the route group's destination and picks a background drawable based on whether the destination is an IdRoute. The name `Album` does not match what the layout is. I take the layout to be a scrolling frame, but that is my inference and I should confirm it in the layout file. Because the name is unclear, anyone reading this page has to open the XML to see what it inflates.

I plan to switch the type to `ScrollFrameBinding` in all three places: the generic parameter, the return type and inflate call in `createBinding`, and the parameter of `onViewCreated`. The rest of `onViewCreated` should keep working as it is, provided the new binding exposes the same frame and root views the body uses. I need to check that against the layout. This rename can't stand alone. The layout resource or the binding class has to change as well, and other users of `Album`, along with the import, must be found and updated too. A test should open HomeActivity for both IdRoute and non-IdRoute destinations and confirm that the frame still hosts the cool-down page and gets the expected background.